Parceling a FlowsheetReading whose originalInstantTaken is null crashes in writeToParcel. instantTaken already handles null, so only the original timestamp is fragile. Readings without an original time should parcel without throwing, so they can be passed between components or saved in state.

Right now writeToParcel calls getTime() directly on originalInstantTaken, so a null value throws. The existing comment says so and points out that instantTaken goes through DateUtil instead. I don't need a new null-handling scheme. The class already has a pattern for this, so I'll route originalInstantTaken through DateUtil.toMillis the same way and keep the two dates symmetric. I'll also rewrite the comment so it no longer describes the throw. The valueType comment just after it says a null value type still throws, and I'm leaving that behaviour alone.

The reading side matters too. Whatever DateUtil.toMillis writes for null has to come back as null when the Parcel constructor reads originalInstantTaken. I still need to check that the constructor uses the matching DateUtil conversion, the way it probably does for instantTaken. If it builds a Date straight from the long, a null would come back as a real date. A test should parcel and unparcel a reading with a null originalInstantTaken and check that it stays null. It should also check that a non-null value round-trips to the same millis and that the fields after it still read correctly.